The store registration screen still refers to StoreRegisterBaseBinding, which no longer matches the registration layout. The screen should use the binding for that layout so the project builds and every view on the form is reached through the correct field.

Right now RegisterStore imports StoreRegisterBaseBinding and types its binding field with it. The registration views now come from ActivityRegisterStoreBinding: adView, the yes/no/register buttons, the store, mobile, message and map cards, and the edit fields. Binding class names follow layout names, so I should switch the import and the field type rather than bring back the old name. I still need to check the DataBindingUtil.setContentView call and every binding.x access in the activity, because the old field names may differ from ones like storeNameEdit, mobileEdit and searchText.

The risky part is the Impl constructor. The button slots are not in id order: yesButton is slot 16, noButton 17 and registerButton 18. Two same-typed parameters could be swapped and the code would still compile. A test should inflate the layout and assert that yesButton, noButton and registerButton are the views with ids btnYes, btnNo and btnRegister.